When Tencent Weibo authorization fails (status not 0) and returns to the app, the user gets no feedback; the share silently does nothing. The "authorization failed" toast should appear in that case so users know why sharing didn't happen.

In the result handling for Tencent OAuth, the code checks `oauthv2.getStatus() == 0` and then checks the exact same condition again inside. The nested else, which shows the `R.string.aouth_failed` toast, can never run: we only get there when status is already 0. When the status is anything else, the outer if is skipped and nothing happens, so a failed login is silent to the user.

The fix is to collapse the duplicate check into a single if/else on the status. Status 0 keeps saving the token via `tencentSaveOauth(access, experise)` and calling `tencentShare(oauthv2)`. Any other status now shows the toast. I keep the existing string resource and the `Toast.LENGTH_SHORT` duration, and I don't touch the surrounding intent extraction. A test should cover both paths. With a non-zero status, the toast appears and neither save nor share is called. With status 0, save and share happen as before and no toast appears.